The multiple-permissions result contract is hard to read and maintain. It builds its result maps, pairs, list sizes and permission checks through helpers with unclear short names such as `e_2.i`, `h_2.h`, `y7.b_2.u`, `x7.b_2`, `d0.a_2.a` and `o7.c_2.b`. Its comments even refer to `e_2.i` as if that explained the empty result.

I want the contract to use the well-known standard Kotlin collection and AndroidX permission APIs instead, so a reader can see what it does at a glance. Behaviour must stay exactly the same, because callers depend on the permission result maps it returns.

Right now `parseResult` returns `e_2.i` whenever the result code is not -1, the intent is null, or either the permissions or grant-results array is missing. Otherwise it builds a list of booleans and a list of permission names. It then zips them into pairs constructed as `x7.b_2`, sized with `y7.b_2.u`, and turns them into a map with `h_2.h`. The synchronous path returns `e_2.i` wrapped in a `SynchronousResult` when `allGranted` holds. It also walks the permissions using `d0.a_2.a(context, permission) == 0` and sizes a `LinkedHashMap` with `o7.c_2.b`. None of these names says what it does. The only clue is the surrounding logic and the comments, and the comments themselves lean on the opaque names.

Reading the call sites, the intent is clear enough. The empty value is an empty map, and the zip produces key/value pairs that are collected into a map. The size helper gives a collection's size with a default, and the check is a self-permission check where 0 means granted. The capacity helper is the usual map-capacity calculation. So I map each one to its named equivalent: `MapsKt.emptyMap()`, `Pair`, `MapsKt.toMap`, `CollectionsKt.collectionSizeOrDefault(list, 10)`, `ContextCompat.checkSelfPermission` and `MapsKt.mapCapacity`. I could wrap the helpers in local methods with better names, but that keeps two layers of indirection. The standard APIs are already on the classpath and are what every reader recognises.

The edge cases have to survive unchanged. A non-OK code or a null intent must still give an empty map. The same holds when only one array is present. When the arrays differ in length, the zip loop still stops at the shorter list, so extra entries on either side are dropped. Both lists are `ArrayList`s, so `collectionSizeOrDefault` returns their real sizes and the default of 10 never applies. It only sets the initial capacity anyway. The permission loop still breaks at the first check that is not 0. The `LinkedHashMap` still gets at least 16 buckets and keeps request order, with every entry mapped to true.

I also need to fix the two comments that mention `e_2.i`, so they say "an empty map". I'll swap the `y7` imports for `kotlin.Pair`, `CollectionsKt` and `MapsKt`, and add `ContextCompat`. The `e8.d_2` import stays as it is.

The same clean-up applies elsewhere. `AdUtils.getJavaClass` should take a `KClass` and read `ClassReference.getJClass()`. `ShareClickListener` and `LastLocationListener` should use the `StringsKt`, `CharsKt` and `SequencesKt` equivalents, and the ad test has to construct `ClassReference` to match. I still need a look at the remaining users of these helpers before removing anything.

Tests should pin down the following:
- `parseResult` returns an empty map for a non-OK code, a null intent, or a missing array.
- Mismatched array lengths pair only up to the shorter list.
- A normal result maps each permission name to whether its grant was 0.
- When every permission is already granted, the synchronous result maps each requested permission to true, in request order.
- One ungranted permission returns null.